Opening the side menu in the UI tests is written out twice. The side-menu tests have a private helper for it, and the wallet tests repeat the same steps by hand: wait for "KALYAN MORNING" on the Markets list, then tap the "Menu" content description. If the menu trigger or the readiness signal changes, both places have to be fixed separately. There should be one shared way to open the drawer that every test uses.

Today SideMenuTest has a private openMenu() that waits for "KALYAN MORNING" and then clicks the node with content description "Menu". WalletTest's openFromMenu(item) does the same two steps inline before clicking the menu item. The shared test helpers file already holds ComposeTestRule extensions such as waitForText and waitForNoText, and AppLauncher lives there too. The natural home for menu opening is another ComposeTestRule extension, openMenu(), in that file. I'd rather do that than leave SideMenuTest's private version and have WalletTest copy it, or put it on AppLauncher, because it only needs the compose rule, just like waitForText.

The helper file needs imports for onNodeWithContentDescription and performClick. Both test files then drop their onNodeWithContentDescription import, since they no longer use it. In SideMenuTest I remove the private function and call compose.openMenu() at its three call sites. WalletTest's openFromMenu stays but calls compose.openMenu() before clicking the item. The behavior must not change: the wait on "KALYAN MORNING" runs first, keeping the existing 10-second waitUntil bound, so the click never fires before the Markets list is up. No new test is needed; the existing drawer, language, refer and wallet tests cover the helper by passing as before.